The test methods in WaEntryTest all carry a "jobNN_" prefix, such as job14_ or job20_, before the descriptive part of the name. The numbers point to some outside numbering that means nothing to a reader of the test class. They clutter the names in test reports and tie the tests to a scheme that may drift or be forgotten. I want each test named only by the behaviour it checks, like uploadPendingStartsTheServiceAndTheTimerUploads, so reports read clearly. Test bodies and assertions must stay exactly as they are.

Every test method in WaEntryTest is named jobNN_ followed by a readable description. Examples are job14_uploadPendingStartsTheServiceAndTheTimerUploads, job16_samplePolicies and job23_normalizeValue. The description already says what each test checks. The numeric prefix only groups tests by some outside numbering, and that numbering is not explained anywhere in the class. When a failure shows up in a report, the prefix is noise.

The fix is a plain rename of the methods, nothing else. Each method keeps its @Test annotation, its signature and any throws clause. Only the jobNN_ part goes. I considered replacing the prefix with comments or grouping the tests in nested classes. Either would be more churn than the problem needs, because the numbers carry no meaning worth keeping.

The data inside the tests also carries these numbers, in category names like "c14", "f18" and "m16" and game ids like "game14". I will leave all of that alone. Those strings are test data that keep categories apart between tests. Changing them could change behaviour, and the task says the bodies must stay untouched. So the change stays strictly to the method names.

Before renaming, I need to check that the stripped names do not clash. The two job14 tests become uploadPendingStartsTheServiceAndTheTimerUploads and autoUploadStartsOnce. The two job16 tests become relatedCategoryGoesWithItsMainAndAssignedLt and samplePolicies. The two job18 tests become uploadSendsFilesAndChargesTheMobileQuota and serviceUploadFailCount. The two job20 tests become configValues and disabledModuleUploadsNothing. All of these are distinct, so no two methods end up with the same name.

Something outside the class may refer to these tests by name. A build filter, a CI include pattern or a document could do that, and so could a base class such as WaTestBase matching on names. Since the renamed methods are public, JUnit finds them through the annotation, and the order they run in should not depend on the prefix. Still, any name-pattern filter on "job" would need a look, and I should search the project for the old names.

No new test is needed, because the behaviour under test does not change. The check is that the suite compiles and finds the same number of tests as before. Each test should pass or fail exactly as it did under its old name.